On the "My meeting schedule" screen, two things go wrong. When the fragment is recreated, for example after a configuration change or process restoration, it forgets which status filter it was showing and reloads with an empty status. Also, a pull-to-refresh after scrolling to load more pages does not reset the list to the first page. Refresh should always show page one, and the filter should survive recreation.

Right now `keyStatus` is a plain var, set by whoever creates the fragment. `getData()` calls `getScheduleMeeting(keyStatus ?: "")`, so after the system recreates the fragment, `keyStatus` is null and the request goes out with an empty status. I'll write `keyStatus` into `onSaveInstanceState` and read it back in `onCreate` before calling super. Reading it first matters because the base class may trigger `getData()` from its own lifecycle hooks. A factory with arguments would be cleaner, but every place that creates this fragment would then have to change, and I'd rather keep this fix local to the fragment.

For pull-to-refresh, the view model probably still holds `typeLoadDataEnum` and `basePagingInfo` from the last load-more. A refresh then either asks for the next page or appends to the list instead of replacing it. Before calling `super.refreshData()`, I'll set `typeLoadDataEnum` to `TypeLoadDataEnum.REFRESH` and clear `basePagingInfo`. I still need to check whether the base `refreshData` already resets these values, and whether an empty string is the right "first page" token.

A test should cover three cases: a recreated fragment requests the same status, a refresh after a load-more replaces the list with page one, and a fresh fragment with no saved state still works.